The GIF picker only ever shows the first page of results. Scrolling to the end of the list, whether in a search or in the default list, loads nothing more, so users cannot get past the first batch. Reaching the bottom should fetch the next page and add it below the current items, without clearing them. Only one request should be in flight at a time. The observer that delivers results should also use the standard lifecycle observer contract rather than an oddly named interface.

GifListObserver currently implements an interface with the unclear name i0_2 and handles results in a method called a(Object). When a result arrives, type 1 stores the next key in pageKey and every other type stores it in continuationKey. If the fragment's hasPendingSearch is false, the list is cleared. Otherwise scrollState.loading is reset and the new items are appended. So the append path already exists, but this class has nothing that asks for a following page.

The observer already holds the fragment and its type, so I will have it implement androidx's Observer with onChanged, and also implement Runnable. Its run() sets hasPendingSearch to true. It then calls searchGifs(lastQuery, continuationKey) while isSearchActive is set, and fetchGifs(pageKey) otherwise. That way each mode continues with the key it saved. A scroll listener over the new ScrollLoadState calls this Runnable when a downward scroll can go no further and loading is false, and it sets loading to true first. The result handler clears that flag, which stops duplicate requests. Adding a separate loader class is the other option, but it would just copy the fragment and key handling the observer already has. The scroll-state type also changes from LoadMoreState to ScrollLoadState.

The fragment still needs a look. It must attach the listener with the type-0 observer, and hasPendingSearch has to return to false when a fresh search starts, or new queries would append instead of replacing. It is also unclear whether loading is cleared when a request fails. Tests should check four things: reaching the bottom triggers exactly one request, further scrolls do nothing while loading, results are appended, and the right key is used in each mode.